The view holders that show live times (on-demand filter collection, see-all, related, season and search) each have to pick among two families of date helpers. One family is for metadata live start and end times, and the other is for flight start and end times. If a caller picks the wrong one, the badge or time range is quietly wrong or missing. I want one set of date helpers that reads either kind of value. Every card should then decide "live now", "today" and the displayed times the same way.

Right now this holder has two separate paths. The asset-metadata path turns getLiveStartTime and getLiveEndTime into dates with DateUtils.parseUtcDate and checks the day with DateUtils.isToday. The flight path reads the first flight of the first flight group. It parses with parseUtcDateMillis, checks the day with isTodayMillis and checks the live window with isInRangeMillis. So the only thing deciding which helper is correct is where the value comes from. DetailRelatedViewHolder, SeeAllViewHolder, DetailSeasonViewHolder and SearchViewHolder all repeat this split, which makes it easy to get wrong.

My plan is for DateUtils to offer a single parse, isToday and isInRange that probably work out the input's form by themselves, either a UTC date string or epoch millis. I'll switch every call site to those. The other option the code suggests is to keep both families and add comments about when to use each. That would still leave the choice to each caller, and it is that choice that goes wrong. The try/catch around the flight path stays as it is, and so do the start != null && end != null checks in the other holders. Because of those, parse still has to return null on input it can't read, as I expect the old helpers did. In this holder the metadata branch calls fm3.format(start) with no null check, so a null from parse would fail there. That needs a look.

DateUtils itself has to change. The remaining holders, DetailRelatedViewHolder, SeeAllViewHolder, DetailSeasonViewHolder and SearchViewHolder, need the same switch. I also need to check whether anything else still calls the old helpers before I delete them. Tests should confirm three things. A date string and its equivalent millis must parse to the same instant. isToday must be correct near midnight in the device time zone. isInRange must be checked at the start and end bounds exactly. Malformed or empty input should come back as null, not throw.